The player overlays' progress row and header, plus other player panel code, expect ColorKt to provide a colour palette and text-primary, text-secondary and accent colours, but ColorKt does not provide them. The player screen therefore cannot be built until ColorKt exposes these colours, taken from the existing theme.

Today ColorKt is a small set of composable helpers such as actionButton, which forwards to MovieDetailKit. It has no colour accessors. The player overlay code (PlaybackStatsKt and its new companion pieces) reads colours through ColorKt: a palette for the progress row and header, and textPrimary, textSecondary and accent. Those lookups fail to resolve. I don't want to invent new colour values. Each accessor should forward to an existing theme source: AppTheme.textPrimary, AppTheme.subtleText for the secondary text, and AppColors.accentColor and AppColors.mutedColor for the palette. That way the player matches the rest of the app.

The palette is a @JvmField computed once when ColorKt is initialised, so it will not follow theme changes made at runtime. The static accessors re-read the theme on every call. I need to check that Palette's constructor takes the accent and muted colours in that order. In the same pass, AppTheme, ThemeColors and UiKit gain aliases for the labels the player panels use. A test should confirm that each accessor returns the same value as its theme source.